In Edge, the constructor parameters are named anchor and anchor1, the third is obj, and attachVia uses a local called anchor1. These names don't say which anchor is the start and which is the end, so callers and readers have to guess. Rename them so the roles are clear, with no change in behaviour.

Edge has two constructors. The two-argument one delegates to the three-argument one with a null user-data value. That constructor calls attachStart on its first argument and attachEnd on its second, then stores the third in userData. The parameter names anchor and anchor1 hide that ordering, and obj says nothing about what it is. In attachVia, the result of otherAnchor is held in anchor1, which reads like a second parameter rather than the opposite endpoint. I'll rename the parameters to start, end and userData, and the local to other.

Naming the third parameter userData shadows the field, so the assignment has to become this.userData. Otherwise it would assign the parameter to itself and the field would stay null. That is the one spot where a rename could change behaviour. A quick test should check that the constructor still stores userData and that the start and end anchors are wired in order. The other files in this cleanup get the same kind of rename and need no logic change.